Several Robolectric test classes carry imports they no longer use, including ViewGroup, WebView, ShadowDialog and List in one of them. This adds warnings and noise, and it hides which Android and Robolectric types the tests actually rely on. The imports should be trimmed to what the code uses, with behaviour unchanged.

This test class runs under RobolectricTestRunner with RecordingWebView as a configured shadow. It imports android.view.ViewGroup, android.webkit.WebView, org.robolectric.shadows.ShadowDialog and java.util.List, and I believe nothing in the class body refers to them any more. Probably they are left over from earlier versions of the tests. I will confirm with the IDE or a compile that none of them is used, including in Javadoc or fully qualified references, before deleting them. I am keeping ListView, TextView, MotionEvent, View, ShadowAlertDialog, ShadowToast and ShadowWindowManagerImpl.

I am doing the same cleanup in the other test files. In one of them I am also regrouping scattered imports into sorted blocks. I am removing imports only and changing no test logic, so there is nothing new to assert. The check is that the module still compiles and the existing tests pass with the same results.